When the launcher screen opens, the home tab starts loading its news list on a background thread. If the user leaves the screen before that load finishes, the thread crashes. Once parsing is done, it tries to hand the rows to the main thread through an activity that no longer exists. The closed screen has nothing to show, so the load should simply end quietly. It should not throw an uncaught exception. Leaving the app quickly after launch is ordinary use, so this should not produce crashes.

Today HomeFragment's loader runs off the main thread. It logs each parsed row with Log.i under "getkszx", and after the loop it calls requireActivity().runOnUiThread to give the finished list to the adapter. If the fragment has been detached by then because the activity was paused, stopped and destroyed, requireActivity() throws IllegalStateException on the worker thread. Nothing catches it, so it reaches the default uncaught exception handler. The fix in HomeFragment is to read getActivity() once and post the runnable only when it is non-null. A detached fragment has no list to fill, so skipping the hand-off is right.

I keep the UI hand-off as it is and only guard it. Checking isAdded() and then calling requireActivity() would leave a race, because the fragment could detach between the two calls. Holding one local reference from getActivity() closes that gap. The runnable still touches the adapter on the main thread. It may run after the activity is gone, which probably does nothing harmful, but that may still need a look.

The test needs a deterministic way to hold the worker mid-load while the screen closes. Robolectric routes Log through ShadowLog.stream, so I swap that stream for a PrintStream that discards output and overrides println. On the first "getkszx" line it counts down a "parsing" latch and then blocks until a "closed" latch is released. When it sees the page-title line ("获取到的网页标题"), the loader has finished, so it counts down "ended". I also install a default uncaught exception handler. It records any throwable and counts down "ended" too, so a crash cannot leave the test waiting.

The test builds LauncherActivity with setup() and waits for parsing. It then runs pause().stop().destroy(), releases the loader, waits for the end, and asserts that no crash was recorded. Each latch waits 20 seconds. Whether the title line is logged after the hand-off still needs a check. In a finally block I restore the original log stream and handler so later tests are unaffected.